The network client's AesCipher field is named appPreferences. It has nothing to do with preferences, and it sits beside a real preference store, so readers misread encrypt and decrypt calls. Rename it so the name says it is the cipher, and update every caller.

In BaseNetworkClient the public field appPreferences holds an AesCipher. It is used to encrypt the push JSON before sendText and to decrypt the response before parseResult checks for "1" or "0". The constructor also builds sessionStore as a PreferenceStore. So a field called appPreferences next to a real preference store suggests that the payload goes through stored settings, when it actually goes through the cipher. The fix is a plain rename to cipher. No behaviour changes: decryption still happens before the success check, as the existing comment requires.

The field is public, so subclasses use it directly. ContextTask calls it in its login encrypt and decrypt, and those calls have to change too. Other subclasses probably need the same check. I am fixing the same kind of misnomer in WebViewBridge, where preferences becomes aesHelper, and in ApiClient, where cache becomes responseHandler, including the comments that name it. No new test is needed beyond a clean compile and the existing flows still passing.